In the sunken-ships undersea background, the tint calculation keeps its brightness factor in a variable named `i`. That name reads like a loop index and hides what the value means. It should be renamed so the code says what it is, with the resulting colors exactly unchanged.

The method works out a brightness factor from the playfield's maxform. It takes 1 minus (maxform − 3) times 0.022222223f, so the factor is 1 at maxform 3 and 0.8 at maxform 12, as the comment says. It then applies a color action with (i, i, i + 0.2f, 1) over `duration` to layers 0 and 1. The trouble is only the name `i`. It usually means a counter, so a reader has to work back from the formula to see it is a brightness level. I'll rename it to `brightness` and use the new name in both `Color` constructions.

I'm not adding a named constant for 1/45, and I'm not pulling the shared `Color` into a single variable. Keeping to a rename means there is no chance of changing behavior. The value is local to this method, so nothing else needs updating. A test, if one is wanted, should check that the layer colors for maxform 3 and 12 are the same before and after the rename.